The view binding classes for our activities, including SelectShareDeviceActivity_ViewBinding, look up their views through single-letter helpers on Utils (c, b and a). Nobody reading the binding can tell which call finds a view, which casts one, or which does both. We want these bindings to call the descriptively named lookup helpers instead. They should bind exactly the same fields and click handlers, so the classes can be read and maintained without guessing.

In the constructor of SelectShareDeviceActivity_ViewBinding, Utils.c takes the source view, an id, a description and a class, and fills tvTitle, tvCreateGroupTip and rcvCreateGroupDevice. Utils.b takes the source, id and description and returns the raw View for ivRight and ivLeft. Utils.a then casts the ivRight view to ImageView. From those argument shapes, c is "find a required view and cast it", b is "find a required view", and a is "cast an already-found view". I plan to call findRequiredViewAsType, findRequiredView and castView respectively. Every id, description string and class argument stays as it is.

I am keeping the structure of the binding. ivRight still needs one lookup that feeds both the field and the click listener, and view7f090245 must keep that same View so unbind can detach the listener. ivLeft still gets only a listener, stored in view7f090190. Collapsing ivRight into a single findRequiredViewAsType call would lose the untyped View that the listener code uses, so the find-then-cast pair stays. Before I rely on the new names, I need to confirm that Utils exposes them with the same parameter order and return types as the single-letter versions. I will assume that until it is checked.

The other activity bindings use the same single-letter helpers, so they need the same renaming. A lasting fix means finding and converting every remaining use. A test should inflate the layout, build the binding, and check that each field is non-null with the right type. It should confirm that tapping ivRight and ivLeft reaches onViewClick with the tapped view, and that after unbind no listener remains.